The touch interceptors in CustomPopupWindow are hard to read. Each of the four listeners stores the popup root view's bottom edge in a local variable named `i` and then compares the touch y against it. A reader has to work out what `i` means before the dismiss-on-outside-press logic makes sense. That matters because this logic decides when the popup closes. I want the variable to say what it holds, so the comparison reads plainly as "touch below the content's bottom". Behaviour must not change in any of the four places.

Each of the four anonymous View.OnTouchListener implementations passed to setTouchInterceptor does the same work. It reads CustomPopupWindow.this.mRootView.getBottom() into a final int named `i` and casts event.getY() to an int `y`. On ACTION_DOWN with y greater than that bottom, it calls dismiss() and sets handled to true. Otherwise it falls through to the else branch, which I'm not changing. The existing comment in the first block already explains the intent: touch y is in the popup's own coordinates, so a press below the content's bottom edge counts as outside. The name `i` hides that intent. Renaming it to `bottom` makes the condition read as what it checks.

I'm keeping this a pure rename in all four blocks. One could argue for pulling the four identical listeners into a single shared field or helper, since the code clearly duplicates them. But that changes structure, and it needs a check of whether anything in the surrounding methods or the else branches differs between them. I'd rather keep this step mechanical and reviewable, and leave consolidation for a separate pass once I've compared the blocks in full. Renaming in only one place would leave the other three inconsistent, so all four get the same name.

Nothing about the comparison changes. It stays a strict greater-than, so a press exactly on the bottom edge still does not dismiss. The int cast of getY() stays as it is. Since `bottom` is a local inside each onTouch, it can't clash with fields. A test for this is about keeping behaviour. ACTION_DOWN with y below bottom should dismiss and return true. y equal to bottom, and non-DOWN actions below it, should not dismiss.